Both NutritionTest and BrowseTest define their own private copy of the same text-reading helper: find a view by id, cast it to TextView and return its text. The Robolectric tests should share one such helper in the common test utilities, so that each test reads screen text the same way and the logic lives in one place.

Right now NutritionTest carries a private static text(NutritionPopup, int) that casts findViewById to TextView and returns getText().toString(). BrowseTest has an identical one typed to ExercisePage. The only difference is the parameter type, and both popup and page are activities launched and fetched through Screens.next. That makes Screens, which already holds tapItem and idle, the natural home. I'll add a static text method there that takes an Activity and a view id. Typing the parameter as Activity rather than each concrete screen lets one method serve every test. The cast to TextView stays at the call site's risk, the same as today: a wrong id fails the test loudly, which is fine.

In NutritionTest I replace the local calls with Screens.text, delete the private helper, and drop the TextView import it no longer needs. BrowseTest gets the same treatment. Screens gains the TextView import. I should probably also check whether other test files have their own copies of this helper. No new test is required because the behaviour doesn't change. The existing assertions, such as the brown rice header and the chicken fat line, should still pass unchanged.